The enemy classes look up their spawn sounds, warning sounds and animations through role-based GameConfig names such as ENEMY_SPAWN_SOUND, ENEMY_DIE_SOUND and BOUNCING_ENEMY_FALL_ANIM. These names say what an asset is for, not which asset it is. Every enemy, BouncingEnemy included, should refer to the real asset entries in GameConfig, so each sound and animation is named one way and stays easy to trace.

BouncingEnemy plays ENEMY_SPAWN_SOUND when it is built and starts the BOUNCING_ENEMY_FALL_ANIM tile, looping and playing once. When isFalling() holds and position.y is within isClose of targetY, it switches to BOUNCING_ENEMY_DASH_ANIM, sets velocity.x to dashSpeed, and sets gravity and velocity.y to zero. playWarning plays ENEMY_DIE_SOUND. The other enemies (ScreenBoundEnemy, FlyingEnemy, HomingEnemy, TwoGunsEnemy, Spiker, Mine, Shell, SplitShot and the shot classes) move to asset-named fields in the same step, so I bring this class in line too. Here that means planeLevitate, sun, bull and enemyDie1.

The important point is isFalling(). It compares board.width against the same constant that sets the fall tile, and the dash switch relies on that check to fire only once. The constructor and isFalling() must therefore both use sun. If the two differ, the enemy never dashes. I am only changing references, so the timings, speeds, sizes and conditions stay as they are. GameConfig still needs a look to confirm that each new field points at the asset the old name meant; mixing up sun and bull would be easy. A test should check that a BouncingEnemy starts in the falling state, switches to the dash once near targetY, and plays the expected sounds on spawn and on warning.